Two gameplay problems need fixing. In stage 4 the warp ship and the boss should take turns: after the warp ship is destroyed the boss should attack, and after the boss falls the warp ship should return. Today every restart sends the warp ship again, so the alternation breaks. Separately, the final score is lost on the way to the end screens. Losing on level 1 (destroyed, out of ammo, or all bases gone) and beating the mothership both wipe the score before the game-over or win screen can show it. Players should see the score they actually earned.

In case 4 the stageRestart flag is set by both death paths, the warp ship's and the boss's. When it is seen, the code clears it and sets attackMode to 0. That gives the warp ship after the boss dies, but it also gives the warp ship after the warp ship dies, so the boss probably never gets its turn from here. I want the mode to flip instead: 0 becomes 1 and anything else becomes 0. This fits the two-mode reading the existing comment implies. If attackMode ever holds another value, this resets it to 0, which matches the old behaviour. I'll update the comment so it describes the alternation.

The three game-over paths (fighter destroyed after its exit ticks, out of ammo after 30 frames, all three bases gone) each branch on level. Level 1 calls resetGameState, level above 1 calls resetRoundState, and any other level calls neither. resetGameState probably clears the score too, which would explain why a level-1 loss reaches screen state 5 with nothing to show. I'll call resetRoundState on every path, with a note that the score is kept for the game-over screen. This also covers the odd level value that used to skip the reset entirely. Before relying on it, I still need to check that resetRoundState is correct to run at level 1 and leaves nothing stale behind.

The mothership win path sets level to 1 and calls setupLevel, which probably resets the score before screen state 6. Rather than rewrite setupLevel, which other callers use, I'll save score into a local first and restore it right after. Tests should check that the boss follows a warp-ship kill, that the warp ship follows a boss kill, and that the score survives each of the three level-1 loss paths and the win path.